The view-binding classes for our activities, such as AIPhotoRepairPreViewActivity, do their view lookups through a helper called `a_2.c` in a package named `u0`. Nobody reading or maintaining these classes can tell from that name what it does or where it comes from. The same call pattern appears across many binding classes. We want these bindings to use the view-binding library's own required-view lookup, called by its real name, so the code is readable. The set of fields bound, the ids used and the failure messages must stay exactly as they are.

The AIPhotoRepairPreViewActivity binding extends BaseActivity_ViewBinding and stores the target. It assigns nine fields (clImage, ivImage, ivDuibi, tvTips, rvImages, btnSave, llRx, tvDuibitips, textView48) through `a_2.c(source, id, "field '…'", Type.class)`. Judging by the arguments, this looks up a view by id, casts it to the given class, and uses the field description when the view is missing. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The comment in the file already says each lookup carries the field name so a failure can be identified. The trouble is only naming: `u0.a_2` with a method `c` tells the reader nothing, and it hides which library the bindings depend on.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. I considered keeping `a_2` and adding a clearer wrapper around it. I dropped that because the signature already matches the library call one for one, so a wrapper would add a layer with no purpose. The sibling bindings need the same treatment: AIImagePreviewActivity, AIOrderListActivity and RecoveryPhotoDescActivity, plus probably others that use `a_2`. Doing them all together leaves one convention across the bindings. Once nothing references `u0.a_2`, I still need to check whether anything else uses it before deciding whether it can go.

The edge cases are in behaviour, not syntax. `a_2.c` has to actually behave like `findRequiredViewAsType`. It should throw on a missing id, throw on a type mismatch, and use the description in the message. I'll read its body before swapping, because if it quietly returned null, the new code would fail at a different point. The ids, including the snake_case ones like R.id.cl_image and R.id.iv_duibi, stay as they are, and so do the field strings. The project also has to have the ButterKnife runtime on its classpath; I need to confirm that in the build configuration.

For tests, I'd inflate each activity's layout and check that every bound field is non-null and of the declared type. I'd also check that a layout missing one id fails with a message containing the field name, such as "field 'clImage'".